The application class exposes the API, H5 and PHP domain URLs and the login token twice: once as getDoMainUrl(), getH5DoMainUrl(), getPHPDoMainUrl() and getToken(), and again as Kotlin properties. It also has extra function wrappers for the app instance and the user info. Callers mix the two forms, which makes reading and changing the code harder. Each value should have one accessor, and every caller should use it.

Today the doMainUrl, h5DoMainUrl, PHPDoMainUrl and token properties on BaseApplication only delegate to the matching get functions. Each carries a @JvmName so its JVM getter does not clash with the real function. getBaseApp() and getUserInfo() work the same way: they wrap the lateinit baseApp and the userInfo var, again renamed through @JvmName. The functions hold the real logic, so I keep them and delete the property and wrapper forms instead of the other way round. That also drops every @JvmName workaround. In the news detail screen, the URL builder, the getLoginToken JavaScript bridge and isAppHost switch to getToken(), getH5DoMainUrl(), getDoMainUrl() and getPHPDoMainUrl(). The rest of their logic stays the same.

The same edit is needed in MyUtils, the settings, register and main screens, HttpRepository and the tests. HeaderInterceptor has an elvis `?: ""` on a non-null String, and its comment talks about a null token. Both should go. Its comment should say the header goes out empty when no user is signed in, which is probably what getToken() returns then, but I still need to check that. Tests should confirm that the token read through getToken() is unchanged after a bridge update on an app host and after a page on another host, and that getLoginToken returns "" off the app host.